The horizontal bar chart component, like the other journey components, refers to its event bus and subscriber annotation through unclear short names (b_2, h_2). These should be replaced with the readable Otto event-bus types, so the code is understandable and consistent with the other components.

Today HorizontalBarChartComponent takes a b_2 as its actionListener and marks receiveDependencyFromComponents with @h_2. From how they are used, these are probably the Otto Bus and its Subscribe annotation, just under names that tell a reader nothing. The sibling components are getting the same treatment: BarChartComponent, TabComponent, GalleryComponent, MapComponent, HtmlComponent and ListDetailComponent all move to com.squareup.otto.Bus and @Subscribe. So this file should follow the same pattern rather than adding wrappers or aliases. Only the imports, the constructor parameter type and the annotation change. The chart setup and the visibility logic stay as they are.

The constructor still passes actionListener to super. That means BaseComponent's constructor, and whatever builds these components, probably has to accept Bus as well, which still needs a check. The subscriber method has to stay public and keep its single EventData parameter so Otto can find it. A test should register a component on a Bus, post an EventData, and confirm that receiveDependencyFromComponents runs and applies the resolved visibility state when the rule is satisfied.